The connect test for the VPN screen no longer matches how the app behaves. Tapping the power button now asks Android for VPN consent before it connects. The test never answers that prompt, so it never reaches "Conectado". The test also assumes the first service started is the start action. It should grant consent the way a user would, and it should find the start and stop service intents wherever they fall. It should also check that recreating the activity while connected still shows "Conectado".

Right now `connect()` clicks the "Desconectado" node and waits straight away for "Conectado". The app now launches Android's VPN consent activity for a result before it brings the tunnel up, so nothing answers and the wait can't succeed. The service checks are brittle too. They take `nextStartedService` once and assert its action is `ACTION_START`, then later take the next one and assert `ACTION_STOP`. That breaks as soon as any other intent is started in between or ahead of it, for example around consent or recreation.

In `connect()` I'll wait with `app.waitUntil` (15 seconds) until the shadow activity has a pending started-activity-for-result. I'll pop it and feed it back with `receiveResult` and `Activity.RESULT_OK`. That mirrors a user granting consent without relying on exactly which intent the consent flow builds. For services I'll add a small helper that turns repeated `nextStartedService` calls into a sequence. I'll take the first intent whose action is `ACTION_START`, and for stop I'll only require that some started intent has `ACTION_STOP`. Order-sensitive asserts would just encode incidental startup ordering.

I also want to cover recreation. After the notification check I'll call `scenario.recreate()` and wait for "Conectado" before clicking to disconnect. That checks the UI reflects the real tunnel state instead of resetting to disconnected. The rest of the disconnect assertions stay as they are: seconds at 0, "0mb/s", and empty `vpn_session_state` prefs. I need the `android.app.Activity` import for `RESULT_OK`. One thing to keep in mind is that `startedServices()` drains the queue. By the time of the stop check the start intent is already consumed, so `any` only scans what was started after it.